In the E40 process-job action request handler, the helper that builds the reply for requests covering several process jobs is named `constructReplyMessage2`. The name does not say how it differs from the other reply builder. Rename it so its purpose, replying for multiple jobs, is clear to anyone reading or extending the handler.

Two request paths in `E40PRJobActionRequestHandler` collect the jobs that succeeded in `listOfPRJobsOK` and the failures in a `Map<SECSErrorCode, List<String>>`. Both then call `constructReplyMessage2` to build the `E5List` that goes back through `sendReply`. That method sits next to another reply constructor that returns `replyMessage`. The trailing "2" gives no hint that this one builds a combined reply for many jobs and tracks whether at least one request failed. I want to rename it to `constructMultiJobReplyMessage`.

This is a rename only. The signature and body stay the same, and I update both call sites. The method is `protected`, so a subclass may override it or call it. Those callers need a check across the project, because an override still using the old name would quietly stop overriding. Existing tests of the multi-job reply should pass unchanged. Any test that calls or mocks the method by name needs the new name.